Across the member-center code, parameters and locals have meaningless names like str, z, z2 and arrayList2. This makes logging helpers and callbacks hard to read. In the renewal dialog, logMessage's parameter should say what it holds, matching the sibling helpers, with no change in behaviour.

Right now logMessage in ExpireDialog takes a String named str. It passes that string to PatchProxy.proxy inside an Object array, and if no patch handles the call it forwards the string to MemberCenterLogTag.INSTANCE.showLog with the tag "会员续费弹窗" and "dialog", but only when BBHelper.isDebug() is true. The name str tells a reader nothing. The other logging helpers are getting the same treatment in this pass: logDebug in the pay-success activity and logDebug in SoundManager are both being renamed to take msg. I want this one to match, so I am renaming the parameter to msg.

This is only a rename. The PatchProxy descriptor string "a(String)", the Class array and void.class keep their current values. Any installed patch matches on that descriptor and on the argument types, and the parameter name is not part of either, so changing the name does not affect patch dispatch. The Object array only changes which local it reads. Callers pass the argument by position, so they need no edits. No test can tell the two versions apart; compiling is enough to confirm nothing references the old name.